The cash calculations in the close-working-shift screen, and several other view models, wrap already-typed values in redundant casts, such as `as Number).toDouble()` on doubles or `as PriceBook?` on repository results. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In CloseWorkingShiftViewModel, `cashDifference` reads `openMoney.valueOrDefault(0.0)`, casts it to Number and calls `toDouble()`. The hand-over difference does the same to `cashDifference.valueOrDefault(0.0)`. With a Double default, `valueOrDefault` probably already returns a Double, so the cast and conversion do nothing. The `cashDifference` value itself is a Double sum, which makes the cast on it redundant for certain. I drop both, and `openMoneyRaw` and the `minus` operand stay Doubles. The `totalCash` expression keeps its cast for now. Its type is worth checking before I touch it.

The same cleanup fits the other view models. The `findById` results on the price book, campaign and promotion repositories, and the `calculateItemQuantityByTimeInteract.execute` result, appear to be typed already. Once those casts go, the Campaign and SalePromotion imports are unused and go too. Existing tests should pass unchanged. A test could still pin down the examples in the comments: opening plus cash gives 1,700,000, a hand-over of 1,650,000 gives -50,000, and a null or NaN hand-over gives 0.0.